The Android scheduler code builds against package and type names that the RxJava 1.x library does not provide, such as a top-level `rx.Worker`, `functions.Action` and `subscriptions.Subscriptions`. Because of this it does not compile or link against the real library. The scheduler classes should use the library's actual API, so that `HandlerWorker` and its sibling classes work with a real RxJava dependency.

HandlerWorker extends a Worker that it imports from `rx.Worker`. It takes `functions.Action` callbacks and, whenever it has already been unsubscribed, it hands back `Subscriptions.EMPTY`. None of these match RxJava 1.x, where Worker is the nested type `rx.Scheduler.Worker`, callbacks are `rx.functions.Action0`, and an already-unsubscribed subscription comes from `Subscriptions.unsubscribed()`. I am moving the imports and both `schedule` overloads to `Action0`. Both early-return paths should return `Subscriptions.unsubscribed()`: the check before posting and the re-check after posting, where `removeCallbacks` runs first. That way callers get a subscription that already reports itself as unsubscribed. The race handling between the two `unsubscribed` checks stays as it is.

Other classes need the same treatment. ScheduledAction takes `Action0` and uses `OnErrorNotImplementedException` and `RxJavaPlugins.getInstance()`. ThreadScheduler builds from `RxThreadFactory` and `NewThreadWorker` in `rx.internal`. AndroidSchedulers exposes `mainThread()`, and the ReferenceHolder field becomes `schedulersHook`. Any caller of the old names probably needs updating too, and the SchedulerHook import still needs a look. A test should schedule an `Action0` on an unsubscribed worker and assert that the returned subscription reports `isUnsubscribed()`.